The device helper methods have single-letter names such as DeviceUtils.h, g and q, so call sites like the word/entry slide animation in FunctionStripView give no hint about what is being measured. Anyone reading `translationX(DeviceUtils.h(getContext()))` has to open the helper to learn that it is the screen width. The wanted outcome is that the helpers carry descriptive names: screen width, screen height, network connected, the emoji-font checks and text drawability. Every caller and comment across the app and its tests should use these names, with no change in behaviour.

In FunctionStripView the word view and the entry view cross-fade by sliding sideways. On the way out, the word view is reset to translationX 0 and animated to DeviceUtils.h(context) over 300 ms. At the same time the entry view starts at minus that distance, scaled to 0.5 with alpha 0. The reverse path starts the word view at DeviceUtils.h(context), slides it to 0, and animates the entry view out to minus the same value. DeviceUtils.h returns displayMetrics.widthPixels as a float, and nothing in its name says so. The comments next to these calls repeat "DeviceUtils.h(context)", which doesn't help either.

I'm renaming the helpers in place instead of adding descriptive wrappers next to the old names. Wrappers would leave two spellings of the same thing, and the cryptic ones would keep turning up in new code. A rename keeps the bodies exactly as they are: getScreenWidth still returns a float from widthPixels, and getScreenHeight still returns an int from heightPixels. The animation distances, durations and signs in this file therefore stay the same. I'll also update the two comments that name the method, so they don't point at something that no longer exists.

Because the method names change, every caller has to move at the same time or the build breaks. That includes DragScaleLayout's height clamps and top-margin maths, LatinIME.onComputeInsets, the network checks in EmptyLayout and the sticker upload activity, EmojiModel's font checks, and LanguageChooserActivity's canDrawText call. The SystemBars status-bar helper gets the same treatment. Any remaining reference to the old names should be found by searching the project. No new behaviour needs testing. The existing LatinIMETest assertion that contentTopInsets equals the screen height in float mode should just compile against getScreenHeight and keep passing, though since both sides call the same helper it does not pin down that the rename left the value unchanged.